Tapping a row in the main-force sort list at the base market offset should show that stock's detail window. The listener still uses older StockInfo member names for resetting and for the id and type fields, unlike the other list listeners. It should use the same names.

When the market index plus MARKET_OFFSETS[0] is zero, the listener takes the tapped StockInfo from the app's stock list. It resets the shared current stock and copies stockId, name, code, market and securityType into it. Then it opens window 100. The other click listeners now call clear() and set code and stockType on StockInfo. StockInfoActivity already reads stockInfo.stockType and stockInfo.code. So reset(), stockId and securityType here are probably out of step with the StockInfo class and need to follow the same names.

I am only renaming, not changing behaviour. The current stock is still cleared first, so nothing from the previous stock survives. The stock id now goes into code, which means code is assigned twice from the same source. That is redundant but harmless. Other callers of the old names elsewhere still need a look.

A test should tap a row in that branch and check two things. First, the current stock ends up with the tapped entry's code, name, market and stockType, with no stale values left. Second, window 100 is opened.